The album popup in the AI face screen launches the image picker for both the album option and the painting option using a bare literal 256 as the request code. A comment notes that 256 "equals reqPickMulti". The launch sites should use the named request code directly, so the code reads clearly and cannot drift from the value the result handling expects.

Right now, in the click handler, the album branch and the tv_painting branch both call ImagePicker with setSourceType(0) or setSourceType(1) and then start(this, 256, null). The only link between that 256 and reqPickMulti is a comment. If someone changes reqPickMulti later, these two launches keep sending 256. The result would probably never match whatever onActivityResult checks, and the selected image would be quietly ignored. Passing reqPickMulti at both call sites removes that risk, and the comment about 256 goes away.

I keep the part of the comment that explains sourceType 0 versus 1, because that difference is still the only thing that sets the two launches apart. I don't add a new constant, since reqPickMulti already exists in the class. I should still confirm that it holds 256 and that onActivityResult compares against it, so behaviour stays the same. A test should pin down that both menu options start the picker with the request code the result handler accepts, and that a picked image from either source is processed.